In AidpSession, the code that builds the TCP configuration message writes its single-byte field type markers (0x04 for the gateway field, 0x05 for the mask field) as `writeByte( (byte)0x04 )`. These casts are redundant, because writeByte already takes an int and writes only its low-order byte. They add noise, draw static-analysis warnings, and are inconsistent with the nearby calls such as `writeByte( Mask )`. Please tidy them up without changing a single byte on the wire. The device protocol must stay exactly as it is.

In several places in AidpSession, the code writes constant field markers with `tcpDos.writeByte( (byte)0x04 )` and `tcpDos.writeByte( (byte)0x05 )`. One place is the block that writes the subnet mask and then the gateway. The others are the Mask-driven branches, where bit 1 or bit 4 triggers the gateway field and bits 2, 4 or 8 trigger the mask field. The same pattern appears twice, once in each of two similar sections. writeByte accepts an int and writes only its low eight bits. So casting an int literal to byte only to widen it straight back to int does nothing for values this small. That is why `writeByte( Mask )` nearby already works without a cast.

The fix is to drop the casts on these constant literals. I am leaving `(byte)info.getNetworkPrefixLength()` alone. It is not a literal, and whether it can exceed a byte depends on that getter, which I would need to check before touching it. A wider refactor, such as pulling the duplicated gateway and mask writing into a helper, is something the repeated code invites. I am keeping it out of scope so the change stays a pure no-op cleanup that is easy to review.

There are no real edge cases. Both 0x04 and 0x05 are well under 0x80, so there is no sign-extension question, and the low byte is identical with or without the cast. No callers change. A test should pin the output exactly: build the message for a few Mask values (for example 1, 2, 4, 8) and assert that the byte arrays match what the current code produces, including the 0x04 and 0x05 markers at their positions.